The composable lambda bodies still route their trace markers through a `ComposeRuntime` tracing helper, calling `isTracingEnabled`, `beginTrace` and `endTrace`. The rest of the code base reports composition trace events through the Compose runtime's own tracing entry points. Until these lambdas are moved over, their trace sections are reported through a different path from everything else, or not at all. The lambdas should emit the same start and end events through the runtime's standard tracing API, with the same key, changed value, dirty value and source-location string. This gives consistent tracing across every composable singleton lambda.

Today each branch of `ComposableContentLambda.invoke` wraps its body in two guarded calls. The first checks `ComposeRuntime.isTracingEnabled()` and calls `beginTrace`, passing the source-location string, the group key (907659403 in one case, -266645053 in the other), `changed` and -1. The second checks the same flag again and calls `endTrace`. Between them sit the real work: an error icon tinted with `ThemeColors.TextField.error`, or a bottom-padded text label. The skip logic around this is `composer.shouldExecute(changed & 1, (changed & 17) != 16)` with `skipToGroupEnd` in the else branch. None of that changes.

The need is to use the runtime's standard tracing entry points. Those are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the other singleton lambdas in the project are moving to them too. The argument order differs. `traceEventStart` takes the key, `changed` and the dirty value first, with the info string last. The old `beginTrace` put the string first, so each call must be reordered, not just renamed. I also need to import `androidx.compose.runtime.ComposerKt`. Some sibling files also import `Composer`. This file only needs `ComposerKt`.

I keep the two separate guards instead of sharing one boolean. A shared boolean would be tidier, but both guards re-checking the flag matches what the sibling lambdas do. There is an edge case here. Because the flag is read twice, a start can go without an end, or the reverse, if tracing flips mid-body. That already existed before and stays as it is. The pairing of start and end within each branch must stay intact, with each branch keeping its own key. The -1 dirty value is kept.

Other files with the same pattern need the same treatment. Once nothing refers to the `ComposeRuntime` tracing helpers any more, they can probably go, but that still needs a look. A test should pin three things with tracing on: the runtime receives a start event with the exact key, the `changed` value, -1 and the unchanged info string; a matching end event follows the body; and no events are emitted when `changed & 17` equals 16, because the group is skipped.